The accident-report tests stop once the proofs are uploaded. Nothing checks what happens next, so regressions there go unnoticed. The untested ground is the wait for the proofs to be accepted, a rejected photo being corrected and sent again, filling in party B on the 当事人信息 step (by scanning the other driver's code, or by hand with the server raising objections), and the rules for extra photos (camera permission, ten at most). I want end-to-end coverage of these steps against the backend. The existing stored-proofs check also needs to stop assuming that every proof's file can be fetched as content.

Today the accident-report tests walk the wizard through proof capture and upload, then inspect what the backend stored. That stored-proofs check fetches the filePath of every proof and requires a non-empty body. The set includes an Audio proof next to the pictures, and the fetch probably does not hold up for audio. I'll limit the content check to proofs whose fileType is "Picture" and still collect every name, so the sorted name list assertion keeps covering Audio.

Each new test needs to get past the upload, so I want one helper, uploadTwoVehicles. It opens the wizard, allows the device permissions, chooses the two-vehicle template, takes the four required photos, submits, and waits for ProofDeal1Fragment. A second helper, reachPartyInfo, builds on it: it asks the stub backend to accept the accident, waits for PartyInfo1Fragment_Diff, and then waits for the fragment's view, since insurers and plate types load asynchronously. The proof step polls the server on a timer, so a plain waitFor would never see the result. I'll add a poll helper that idles the main looper for 500 ms before each check. I prefer this to calling fragment methods directly because it exercises the real polling path.

The rejection test tells the stub to reject CollidingParts_SecondMan, then waits for one row in the error list and checks the error name. It records the stored filePath and taps the row. That should open ProofAddition1Fragment in correction mode, with "完成" as the action and the error marker visible on grid item 3. Pressing 完成 before fixing anything must give "请修改完错误". Retaking the photo must mark the error dealt, and 完成 must then return to ProofDeal1Fragment. 重新提交 should empty mErrors and change the stored path, and the accident status should go back to "Accepting". Accepting then lands on 当事人信息.

For party B by QR, I need a real second driver. I'll register one through /appuser/register with an SMS code read from the stub, then take his vehicle id from the stub user record. Tapping the scan button should start QrcodeScanActivity carrying the access token. I'll build that activity, feed handleResult a QR result holding the vehicle id, and wait until it finishes. Then I'll pass its result back to the wizard. The name, plate and insurer fields should fill in. The first "下一步" on an empty form must say "姓名未输入". After the scan it should reach AccidentInfo1Fragment_Diff, with litigant 1 as SecondMan and the right phone.

In the typed-party test, the validation toasts come one at a time: "保险公司未选择", then "车辆类型未选择". Choices are made through the picker popup list via a pick helper. Plate "ABC" should raise the server's objections in a popup whose text contains "乙方车牌号码格式不正确", while the wizard stays on party info. Pressing the popup's ensure button moves on. The extra-photo test pins down two things. Before permission, the add button and a grid tap give the camera and location toasts. After five extra photos the grid holds 10, and the next add shows "最多只能添加10条照片数据" without starting a camera.

Outside this file, the stub backend probably needs reject and accept endpoints and a per-user lookup, and the plate-format objection has to come back from the party check. Those need a look as I go. Helpers such as edit, spinner and proofPath stay local to this test class.